Several local variables in the base activity and in the recommendation push handling have misspelled or misleading names, such as `mBudle` and `messgae`, and `localClassName` for a value that is really the current tracked activity's class name. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `GoBack`, `localClassName` holds the simple class name of `AppManager`'s current activity, not necessarily this activity, as the existing comment already notes. Calling it "local" suggests the opposite, so I'm renaming it to `className`. In the broadcast receiver's `onReceive`, the extras `Bundle` is called `mBudle`. That is misspelled, and the `m` prefix wrongly marks a local as a field, so it becomes `bundle`. In `RecommendManager`, the parcelable pulled out under "business_message_code" is named `messgae`, which becomes `message`. I'm leaving the string keys, the size-equals-one check and the `BizCode` comparisons exactly as they are. This is a naming cleanup only.

A rename can go wrong in two ways. It can shadow another variable, or it can miss a use of the old name. Inside the `onReceive` branch, `message` is already the name of the `BusinessMessage`, so I can't reuse it for the bundle, and `bundle` doesn't collide with anything there. I still need to check the rest of each method for leftover references to the old names, since the compiler will flag any I miss. Nothing new needs a test. The existing push-handling and back-navigation paths should behave the same afterward.